The binding classes extend an unclear base type, l_2, instead of androidx's ViewDataBinding. Generic data-binding code cannot accept them. VideoDetailBinding also gives callers no typed way to set its mInfo variable. They should extend ViewDataBinding, and VideoDetailBinding should offer a setter for the info.

Today VideoDetailBinding extends l_2, imported from androidx.databinding. The name is unclear, and it keeps these holders from fitting anything typed against ViewDataBinding. A generic data-binding Activity base that binds through DataBindingUtil and sets lifecycleOwner needs a real ViewDataBinding subtype. The other holders have the same problem: DramaListBinding, HomeFragmentBinding, PaymentSelectBinding and the rest. So I switch the import and superclass across all of them. Where the inflate helpers call g_2.g() and z(...), I move them to DataBindingUtil.getDefaultComponent() and inflateInternal.

VideoDetailBinding holds the public field mInfo, and subclasses read it when they fill views. Callers currently have to poke the field directly. An abstract setInfo(VideoInfo.Data.Info) gives the usual data-binding setter, and the concrete subclass must implement it. That subclass probably needs checking so it assigns mInfo and refreshes its views. A test should confirm that each binding is a ViewDataBinding, and that after setInfo the info is stored in mInfo.